In this fragment, the method that fetches a page of ZtkBean items is called `initDimensions`, and its result list is called `dimensions`. Neither name has anything to do with dimensions. It actually loads one page of the list, and it runs on first load, on refresh and on load-more. Rename both so a reader can follow the paging flow without tracing it. Behaviour must stay exactly as it is.

`initDimensions` calls `ApiClient.fetchList(pageIndex, 30, argIndex, ...)` and parses the response into a list named `dimensions`. If that list is non-empty and `pageIndex` is 1, it replaces `items` and calls `adapter.setNewData`. On later pages it appends to `items` and calls `notifyDataSetChanged`. The method is called from three places: the initial load after `showLoadingState(11, "")`, `onRefresh` (which resets `pageIndex` to 1 first) and `onLoadMore`. The name reads like one-time setup and says nothing about paging. The local variable suggests a meaning the data doesn't have. I'm renaming the method to `loadPage` and the local to `page`, which matches what each call actually does.

The same misleading `initDimensions` name shows up in sibling fragments. There it does different work, loading materials in one and setting up an ad header in the other. So those get their own descriptive names rather than one shared name. This is a pure rename. The paging logic, the page size of 30, the page-1 replace versus append rule and the empty-page handling stay untouched, and so do the comments. Since it's private, the three call sites in this class are probably the only callers to update, though I'll still search for any leftover references. No new test is needed beyond confirming that it compiles and that refresh and load-more still produce the same requests.